The background tasks still reach the controller through its old members: adminService, setUIEnabled and resources. The controller's names are now being unified across every task, to omsService, setInterfaceEnabled and labels. This task, which fetches video conference platforms, must use the unified names so the client keeps compiling and behaves consistently.

VideoConferencePlatformsTask works in two steps. In the background it calls controller.adminService.retrieveVideoConferencePlatforms(). Then prepare() re-enables the UI through controller.setUIEnabled(true). On success it sets the status bar from controller.resources.getString("READY_STATUS_MESSAGE") via omsClient and passes the result to handler.handleSuccess. The controller's members are being renamed: a single omsService replaces adminService and the older service, setInterfaceEnabled replaces setUIEnabled, and labels replaces resources. Sibling tasks such as MarketingCampaignClientsTask are getting the same treatment, so this one has to follow or it probably won't compile.

I'll change only the three references and leave the flow alone. The ordering stays, with re-enabling first and the ready message only on the success branch. The error path and the handler-required comment stay too. Other tasks that still use mainPanel, session or service need the same pass. A test should confirm that the platforms come from omsService, that the interface is re-enabled whether the call succeeds or fails, and that the ready message is set only on success.